When the points (integral) list can't be fetched, for example because the backend is unreachable, its loading indicator keeps spinning forever. A failed load should end the loading state just as a successful one does, so the screen doesn't look stuck.

In MyIntegralListFragment the page request goes through protocol.execute with the params (page from pageLoadingHelper, limit "16"), the responseCallback as the success listener, and null as the error listener. On failure nothing is called back, so whatever responseCallback normally does to hide the loading view and settle the page helper never happens. The income statement fragment has the same shape and needs the same treatment.

The smallest fix is to pass an ErrorListener that calls responseCallback.onSuccess(null). That sends failures down the path that already ends loading, instead of duplicating that teardown in a separate error handler. The catch is that onSuccess now has to cope with a null response. I still need to check that it handles null without crashing and ideally treats it as an empty page. A test should log in, make the backend unreachable, open the points screen, and assert that the first child of loading_layout is GONE.